The banner misbehaves in several ways. The indicator dot margin follows the dot height attribute instead of its own margin attribute. Calling `setItems` a second time empties the list the caller passed in if it is the same list. It also stacks a second set of indicator dots on top of the first, and makes page-change callbacks fire more than once. The last-page callback (`toLastPage`) often never fires when a user swipes to the final page. The banner should stay correct when its items are set more than once, and it should report reaching the last page reliably.

The attribute reads in the constructor use indices 3 through 6. `indicatorMargin` reads index 4, the same index as `indicatorHeight`, so a custom margin is ignored and the margin silently copies the height. Index 5 is skipped entirely, so the margin should read index 5.

`setItems` calls `viewList.clear()` before assigning the new list. If a caller refreshes the banner with the same list reference, that clear wipes the new data before it is used. Even with a different list, clearing a list the banner does not own is a side effect the caller does not expect. Dropping the clear and just reassigning the reference is enough. `initIndicator` adds dots to `indicationLayout` without emptying it, so a second `setItems` probably leaves twice the dots. I'll empty the layout before rebuilding. The setup that ends with `addOnPageChangeListener(this)` runs again on every refresh, so the banner registers itself repeatedly and every callback is duplicated. Removing the listener just before adding it keeps exactly one registration. ViewPager's removal is probably a no-op when the listener is not registered, which is worth a quick check, so this should also be fine on the first call.

The last-page check in `onPageSelected` also requires `scrollState == 0`. When the user swipes, the selection is usually reported while the pager is dragging or settling, not idle. So the condition mostly fails and `toLastPage` is missed. Before any state change `scrollState` is still -1, which also fails the check. I'll drop the state condition and fire whenever the selected position is the last index, then update the field comment, which would otherwise describe a rule that no longer exists. The catch is that any selection of the last page now fires, including one made in code after the listener is attached. The comment there says the initial `setCurrentItem` runs before the listener is added, so setup itself should not trigger it.

A test should pin down four things. A margin set through the attribute is what the dots use. Two `setItems` calls leave one dot per page and one callback per selection. Passing the same list twice keeps its contents. Swiping to the final page calls `toLastPage` once.